Many of the main MIDlet's public fields have names that do not match what they hold. For example, the field called friendsScreen is really the progress canvas, joinScreen is the registration form, vibrateEnabled is the flag that decides whether messages may go out by SMS, and pendingCount is a login count checked against the build number. This makes the connection code, especially the login, registration and error handling, hard to read and easy to get wrong. The fields should be named for what they are, with no change to runtime behaviour.

The server connection thread reads commands from the server and updates the MIDlet through its public fields. On "regid" it calls sendRegistration on midlet.joinScreen. That field's type is RegisterForm, so it is the registration form and has nothing to do with joining. On registration failure, a wrong password, or any of the caught exceptions (ConnectionNotFoundException, IOException, SecurityException, generic Exception), it sets waitingForUser and then spins while midlet.currentScreen() equals midlet.friendsScreen before it shows an alert. friendsScreen is declared as a ProgressCanvas, so the loop actually waits for the progress screen to go away. Anyone reading it would think it waits on a friends list.

The login reply has the same kind of problem. An optional token compared against "1" sets midlet.vibrateEnabled. In MessageComposer that flag, together with noSms, decides whether a message goes the SMS route or is whispered through the session, so it is a permission to use SMS and has nothing to do with vibration. Another token is parsed into midlet.pendingCount. MainMenuList compares that value with CJMMIDlet.buildNumber to decide whether the Unreg item at index 11 is listed. It is a login count, not a count of pending messages.

The cause is simply that the field declarations in CJMMIDlet carry misleading names. The fix is to rename them there to match their types and roles: progressScreen, registerForm, smsAllowed, loginCount, and the rest of the set such as mainMenuList, chatForm, smileySelector and recentNames. Then every use site gets updated. I could leave the names alone and add comments, but every call site would still read wrongly, and this file alone refers to friendsScreen many times. Renaming the types instead would be more churn, and the types already describe the content correctly. Only the field names are wrong.

In this file the edits are mechanical. joinScreen becomes registerForm, every friendsScreen in the wait loops becomes progressScreen, vibrateEnabled becomes smsAllowed, and pendingCount becomes loginCount. I keep local names such as pendingMsg and flag as they are, because this is a field rename and I don't want to widen it. Nothing about the parsing, the token order, the comparisons or the alert texts changes. Other classes that use these fields need the same treatment, including MessageComposer, MainMenuList and BuddyListScreen2. Any other class referring to the old names probably needs updating too. The compiler will point out any I miss, because the old fields will no longer exist.

There is one case to watch. Several old names were plausible names for other things, like a chat screen or a login screen. I have to make sure no old name is reused for a different field, because that would silently rebind references. The old names chatScreen, loginScreen, profileScreen and so on are retired rather than reassigned, except profileEditScreen, which now names the ProfileEditForm field that was notifyScreen, so only for the others does a stale reference fail to compile instead of pointing somewhere wrong.

Since behaviour must stay identical, checking it is mostly a matter of a clean build plus a few flows. After a login where the flag token is "1", the composer should take the SMS path. The Unreg entry should appear only when the login count equals the build number. The error alerts for a wrong password, a failed registration and network failures should still show once the progress screen is no longer current.